When the deep link entry screen is recreated, for example after rotation or process restore, while it holds valid link data, it wrongly runs the no-link fallback checks. It may then open platform selection or the first screen and finish. A recreated activity with link data should keep its restored deep link fragment and not redirect.

Today the fragment branch tests `savedInstanceState == null && !isIntentInValid(intent)` as one condition. On first creation with valid link data that works. On recreation, though, `savedInstanceState` is non-null, so the condition fails even when the intent still carries link data. Control then falls into the else-if chain: `shouldShowPlatformSelection` may start `PlatformSelectionActivity` and call `finish()`, or later checks may end on `FirstScreenActivity`. Meanwhile the fragment manager has already restored the `DeepLinkFragment`, and the redirect throws that away.

I want to split the two concerns. Intent validity alone decides whether this is the deep link path. The saved-state check only controls whether to add the fragment, since the framework restores it otherwise. Moving the saved-state check into a nested if does this without touching the fallback chain, which now runs only for invalid intents. I also reword the comment to say "without link data". A test should recreate the activity with a valid link intent and assert that it does not finish and does not launch platform selection. A second test should confirm that an invalid intent still falls back as before.